The schedule catch-up list adapter no longer compiles against the reworked view-model and data-binding APIs. The helper that creates view models has moved. The row binding class has been renamed, and its view model and image view are now reached differently. Hosted view models take their host as a property and declare the view-model type they host. The adapter needs to follow these APIs so the catch-up rows still build and bind episodes. It should also keep clearing row images when rows are recycled.

Right now the adapter imports createViewModel as a top-level function from app.core.internal. It uses the generated ScheduleCatchupItemRowBinding. It implements HostedViewModel.ViewModelHost without a type argument. In the view holder it assigns binding.viewModel directly. On recycle it clears Glide on binding.image, and only when ContextUtils reports that the context is not destroyed. In creation it calls setHost on each new ScheduleCatchupListItemVM. All of these now clash with the updated APIs. createViewModel lives on ViewModelHelper. The row binding is generated as ScheduleCatchupListItemBinding. ViewModelHost is generic over the hosted VM. Other hosts, such as ScheduleDetailFragment, now assign viewModel.host instead of calling setHost.

I keep the old binding name as an import alias, the same way the detail fragment aliases ScheduleDetailFragmentBinding. That keeps the rest of the file, including the view holder's generic types, untouched. Renaming every use would give the same result with more churn. The alias could be dropped later. In the view holder I bind the VM through binding.bindViewModel(vm). I switch the Glide clear to binding.imageView, since the image view's id probably changed with the layout. I keep the destroyed-context guard, because clearing against a dead activity would throw. I type the host as ViewModelHost<ScheduleCatchupListItemVM>. Creation still passes the whole episode list to bind, so neighbours stay visible to each row.

What still needs a look is whether bindViewModel exists on the generated binding or comes from an extension. I also need to check that the layout really renamed the ImageView id. A test should inflate a row, bind an episode, and check that the VM is attached with this adapter as host. It should also recycle the row after its context is destroyed and confirm that no exception is thrown.